The solver's `RowVariables.toString()` builds its debug text through an oddly named appcompat helper, `z_2`, and a builder wrapper. Its purpose is unclear, and it ties the constraint solver to an unrelated UI package. The debug output should come from plain Java string handling and read exactly the same.

Today `toString()` walks the linked entries from `head` through `next`, stopping at -1 or after `count` steps. For each entry it appends " -> ", the value, " : " and the matching `SolverVariable` from the cache. The joining goes through `z_2.k(string, " -> ")`, which probably just concatenates its two arguments, and then through `StringUtils.newBuilder`. That is the only reason this file imports `androidx.appcompat.app.z_2`. I'll use ordinary `+` concatenation and `new StringBuilder` so the output format stays identical and the import can go.

`SolverRow` needs the same treatment, and other callers of `z_2` need a look too. `text.StringUtils` may still be used elsewhere in this file, so I'll check before touching that import. A test should pin the exact string for a row with a few entries and confirm an empty row still gives "".